TextAppearance builds its "Error loading font" debug message through a project-local StringBuilders helper rather than the standard library. The message text and logging behaviour should stay the same, but the class should no longer need that helper, so the dependency on util.StringBuilders goes away.

In two catch blocks, TextAppearance logs "Error loading font " followed by fontFamilyName via Log.d with the tag "TextAppearance". One is in the font-loading path that swallows UnsupportedOperationException and Resources.NotFoundException. The other is in the async path, which then sets fontLoaded and calls callback.onFailed(-3). Both get the builder from StringBuilders.create, a thin wrapper that adds nothing over a plain StringBuilder. Across the project, similar wrapper indirections such as LocalOwner and support.Lists are being replaced with the real library calls. This file should follow the same direction.

I'll construct a plain java.lang.StringBuilder directly and drop the util.StringBuilders import. The appended field, the tag, the exception argument and the control flow stay as they are, including fontLoaded and onFailed. No test asserts on the log text. Still, a compile check plus a quick failing-font case should show the same message. Whether other callers still use StringBuilders, and whether it can be deleted, needs a separate look.